The payment-info migration screen is out of step with the rest of the app. It still calls the toolbar through cryptic one-letter methods, imports analytics from an old package, and overrides the presenter as a getter returning null. It should follow the toolbar and analytics conventions the other screens now use, and keep the same behaviour.

Today GiapMigrationInfoActivity builds its toolbar by chaining d0(this), j0(true), v0(true) and x0(title) on CalnovoToolbar. It imports Analytics from rd, and it overrides getPresenter() to return null. Other screens are moving to named builder calls on CalnovoToolbar: withActivity, withBackButton, withTitleVisible and withTitle. Analytics now lives in the analytics package. This screen has to match, or it probably stops compiling. The presenter also looks like it is becoming a property on BaseActivity, so the override turns into a property set to null. That base-class change still needs a check.

I'm keeping the chain order of activity first, then back button, then title visibility, then title. withBackButton shows the up arrow only once an activity is attached, so withActivity must come first. Calling withTitleVisible(true) is redundant because withTitle already makes the title visible, but it is harmless and matches IssueCoverActivity. A test should check that the back arrow calls onBackPressed and that the payment_info_title string appears.